The notifications list breaks whenever a notification belongs to an event that is not among the locally held events. Building its group throws IllegalArgumentException. The error ends the pipeline that feeds the screen, so the list stops updating. Such a notification should still appear, grouped under a container built from its own event name and icon. The presenter's Rx and logging calls also use single-letter method names that nobody can read or review. They should read as the normal RxJava, Timber and subscription API while keeping the same behaviour, so this fix and later ones can be checked with confidence.

Right now createNotificationsMap combines the dataset updates with the cleared-notification map. It filters out notifications the user has cleared, groups the rest by event, sorts the groups and collects them into a LinkedHashMap keyed by containerSelector. That calls createContainer with eventsProvider.getLocalEvents() and the group's first notification. If no local event matches, createContainer throws IllegalArgumentException("Unable to find event with id: ..."). Because this happens inside the inner toMap, the error goes through the outer flatMap and combineLatest into the subscriber in updateNotifications. The whole stream probably terminates there, so later updates never reach the view.

The cause is that the lookup treats a missing local event as impossible, yet the local events and the notification feed are loaded separately and can easily be out of step. I could add onErrorResumeNext or some retry around the pipeline, but that would throw away the whole map because of one unknown event. I could also filter those notifications out, but then they would silently disappear. The notification already carries its own event name and icon, so the better fallback is to end createContainer by calling createContainer(notification) instead of throwing. The javadoc on containerSelector has to say this too, rather than promise an exception. Groups are never empty because they come from groupBy, so get(0) stays fine. I still need to check that this overload copes with a null event name or icon on the notification.

The second part is readability. Almost every call in this presenter uses a bare letter: .a, .h, .o, .k, .f, BehaviorSubject.g, readMarkSubject.A(), Timber.a and Timber.b, syncSubscription.c(). The import rx.internal.util.q and fully qualified reductor and transformer paths make it worse. I want each one renamed to the standard API, and the mapping must be exact because the same letter means different things on different types. On the CompositeSubscription, .a is add. On refreshSubscription, a SerialSubscription, it is set, which replaces the previous refresh. stopAutoSync's .c() must become clear() and not unsubscribe(), so syncSubscription can still be reused by the next startAutoSync. The readable forms are switchMap versus flatMap, combineLatest, reduce with "" as seed, defaultIfEmpty(""), interval(1L, 60L, SECONDS), toObservable on the login Single, Timber.d and Timber.e. The app colours stream becomes RxStore.asObservable(appColorsCursor) composed with ReplayingShare.instance(), and the flattening becomes UtilityFunctions.identity().

The read-mark logic should not change. Both subjects still start at "". setLastReadMark uses TextUtils.equals on getValue() to skip unchanged marks. readNotifications saves a NotificationReadBriefcase only when the mark differs, and removeSystemNotifications returns early on an empty mark. The screen-on check still pushes "" into readMarkSubject.

The same kind of renaming applies elsewhere. ConversationListPresenterImpl and ChatPresenterImpl use the same app-colours pattern, and they and the Briefcases epics use the same operators, so those files need the matching treatment and the new imports. Otherwise the codebase would be half readable. In the chat list I also have to be careful that takeFirst and the mainThread scheduler come out right.

A test should provide a notification whose event id is not in getLocalEvents(). It should check that the emitted map holds a container built from that notification's event name and icon, and that the stream keeps emitting on the next dataset update. A notification with a known event should still get the container from the local event. A regression check on the read-mark flow would also help, in particular that an unchanged mark saves no new briefcase.